Several emulator tests each repeat the same long key sequence to reach a chosen stage's world map, and the same loop to dismiss a stage's intro lines. The copies drift and clutter the tests. Reaching a stage's map and skipping its intro should each be one shared step.

Today StageObjectsTest and EndingTest each spell out the whole route by hand. They call Emu.toMenu, enter the main-menu key sequence, wait for state 14, open the stage select and wait for 18. Then they press '8' once per stage index and '5', wait for 14 again, press -7 and wait for 11, and press '5' and wait for 13. Finally they press -6 up to 20 times until subState reads 0. EndingTest splits its key sequence differently but sends the same keys. The only real difference between the copies is how many '8' presses choose the stage: 2 for stage 2, 5 for stage 5. ShopTest reaches the map by winning a level, so it only repeats the intro-skipping loop.

I'll add two static helpers to Emu. One skips the intro with the same 20-press bound. The other builds on it, takes the stage index as the number of '8' presses, and keeps every wait and its 3000 timeout unchanged. Having the intro skip on its own lets ShopTest use it without the menu route. EndingTest's check that worldIndex is 5 will run after the map opens rather than before, which should still hold. The tests themselves are the check: each should still land on the map with subState 0.